The timeline home screen is only checked for its message list. Nothing confirms that the first-run guide actually shows its picture, or that the habit header lays out correctly when a user has habits. Each habit cell and the trailing "add" cell should keep its own fixed width of 64dp rather than being stretched or squashed. Without a check, regressions in the header layout or in the guide image go unnoticed until someone opens the app.

Right now the TimeLineTest home-screen test logs in through LoginLogic and clears TimeLineDataLogic. It then builds the activity and asserts that the rotate_header_list_view has exactly one row, reading "on my timeline". It says nothing about the guide ImageView or the habit_layout header. To exercise the header, the test needs real habits. Habits are added through the newer LoginManager login, so after the existing login I also log in via com.garriza.healthSDK.login.LoginManager and wait for its callback code to be non-zero. Then I create two habits, "Stretch at noon" and "Water the ferns". Rather than duplicating habit-creation code, I reuse ModuleHabitTest.newHabit, which is package-private in a different package. It has to become public.

After setup I assert the guide's drawable is non-null. The header fills in asynchronously, and widths are zero until layout runs. So I wait with TestApp.idleUntil until habit_layout has exactly three children (two habits plus "add") and the first child has a positive width. Then I check that each of the three widths equals 64 times the display density, rounded. That is how the 64dp size converts to pixels, which keeps the test independent of the screen density. Checking all three cells, including the "add" cell, pins down that no cell is stretched to fill the row.